Print settings are being cleaned up so each value has one clear name, and the print job manager still calls the old load/save and range accessors. It should read and store settings, and clip the page range, through the consolidated names, so printing builds again and behaves consistently.

Right now the manager's constructor loads stored values with readDefaults, and the print flow stores them with writeDefaults after the dialog closes. That happens whether or not the dialog was confirmed. When clipping the page range, the manager reads getRangeStart and getRangeEnd. The settings class is moving to single names: loadSettings and saveSettings for persistence, and getStartPage and getEndPage for the range. PagePrinter already uses getStartPage for range mode 0. I could keep the old methods as thin aliases, but that leaves two names for the same stored value, and that split is the confusion this cleanup removes.

So I switch the calls in place. The clipping logic stays as it is: start below 0 becomes 0, and the range is checked against document.getChildCount(). PagePrinter and PageSetupDialog need the same renames, including getPagesPerSheet, isPrintHeader, isPrintSelection, setJobName and setFitToPage. Since modes 0 and 1 will both read getStartPage, I still need to confirm that sharing one field is intended. A test should check that a save and load round trip preserves the start and end pages. It should also check clipping when the start page is negative.